ListLoadTask2 still passes bare integers where Android or project constants belong: a raw intent flag and a numeric string resource ID. A reader cannot tell what either means without looking it up, and the resource number breaks silently if resource IDs shift. Both should read by name.

Today ListLoadTask2 calls intent.setFlags(1073741824) when the action's keepHistory is false. That value is FLAG_ACTIVITY_NO_HISTORY, so the opened screen stays out of the history stack. It also decides between CListMapView and the plain list view by calling context.getString(2131165642) and checking for "1". Neither number says what it is. The resource ID is also fragile, because a literal does not follow the generated R class when resources change. The same kind of cleanup is happening in ListLoadTask3, ActionLaunchTask and other listeners, so this file should match them.

I am swapping in Intent.FLAG_ACTIVITY_NO_HISTORY and R.string.map_list and importing the app's R class. I am not wrapping these in local constants, because the framework and R names already say what they mean. Behaviour should not change. I should check that R.string.map_list really resolves to the ID used now. A test should confirm that a non-keepHistory action gets exactly the no-history flag, and that the map view is chosen only when that string reads "1".